The generated protobuf message classes, such as GetParticipationReportDataRequest and its siblings, reach the protobuf runtime's inherited members through short names whose meaning is unclear: x, r, w, k, A, B, u, p, o, s, f, and static helpers like t, I, n, F, G and z. These probably do not match what the protobuf-java runtime declares, so the classes are unlikely to compile or override correctly against it. They are also very hard to read. The messages should use the runtime's own member names, and their wire format, equality and builder behaviour must stay exactly as they are today.

Today the message class marks x, r and w as overrides, and its Builder marks k as one. The class stores parsed unknown fields in a field called A and caches its size and hash in s and f. It calls B for unrecognised tags and u at the end of parsing. On GeneratedMessageV3 it calls static helpers t, I, n and o for strings, and F, G, z, A, D and E for parsing streams. The builder calls p after every mutation and o at the end of buildPartial. It also uses AbstractMessageLite.a and AbstractMessageLite.Builder.a. None of these names says what it does, and @Override on x or r only compiles if the superclass really declares those names. I expect the runtime does not.

Each name's meaning follows from how it is used. p runs after each setter, clear and merge step, so it is onChanged. o runs once at the end of buildPartial, so it is onBuilt. s starts at -1, which means not yet computed, so it is memoizedSize. f treats 0 as not yet computed, so it is memoizedHashCode. The parse helpers need the most care. F and D both become parseWithIOException, for an InputStream and a CodedInputStream, and G and E are the same two calls with an extension registry. z and the static A become parseDelimitedWithIOException. The static A must not be confused with the unknownFields field A. The static o on GeneratedMessageV3 becomes computeStringSizeNoTag, which has nothing to do with the builder's o. Both a calls on strings and bytes become checkByteStringIsUtf8 and Builder.addAll.

I could instead define the short names in an intermediate base class that forwards to the real methods. That would not make the @Override methods real overrides of the runtime's protected hooks, so internalGetFieldAccessorTable, newInstance and newBuilderForType would never be called. Running protoc again would also fix the names, but it would probably drop the explanatory comments these classes now carry about defaults, tag sizes and memoization. Renaming in place fixes the names and keeps those comments. The descriptor accessors such as VolunteerSchedulingClass.j3 also have unclear names, but they resolve within the project, so I leave them alone.

Behaviour must not move. Default values stay off the wire: an empty group_id, RANGE_NOT_SET, an empty list and false. Unknown fields are still written after the known fields and still count in size, equals and hashCode. A hash that happens to be 0 is still recomputed on every call. setGroupIdBytes and addIndividualIdListBytes still reject invalid UTF-8. In mergeFrom, a metric_range of 0 and an is_exclusion_list of false in the other message still do not overwrite this one.

The same renaming has to happen in every sibling message, including GetVolunteerLowParticipationRequest, TeamOpportunity and GetScheduleMeetingDetailsRequest, and in the ones beyond those. A single leftover short name probably breaks the build, so I will search for any remaining uses once the renaming is done.

Tests should pin down the following. A message with unknown fields survives serialize and parse unchanged. getSerializedSize equals the length of toByteArray, including for several ids, where each id adds one tag byte. A default instance serializes to zero bytes. parseDelimitedFrom reads back what writeDelimitedTo wrote. Equal messages have equal hashCodes. mergeFrom appends id lists and keeps the target's fields when the source holds defaults. Setting invalid UTF-8 bytes throws. A metric_range number with no matching constant reads back as UNRECOGNIZED.